Copying a JDBC result set into a Swing table model is written out twice, once in HumanResources and once in PartsScreen's showRows. I want one shared way to build a table model from column labels and to read row values, so the two copies cannot drift apart.

Today HumanResources has private static helpers, model and row. One builds an empty DefaultTableModel from the column labels in ResultSetMetaData. The other reads the current row into an Object array with getObject over columns 1 through the column count. PartsScreen's showRows does the same thing inline with its own loops. The two differ only in indexing style and in how often they fetch the metadata: row asks the result set for it on every row, while showRows fetches it once. I'll move both helpers into MRSMapper as public static methods, tableModel and row, because that class already deals in result-set mapping and lives in ph.lannovel.lang, which both callers can reach. I prefer it to making HumanResources' helpers package-visible, since PartsScreen probably sits in a different package and has no business depending on an HR class.

Both callers then import MRSMapper and drop their ResultSetMetaData import. In showRows the model is reassigned from the helper inside the try, so its catch still handles an SQLException or NullPointerException as before. Column labels come from getColumnLabel and column indexes stay 1-based. A test should pin down that a two-column result set gives a model whose column names are those labels in order, and that row returns the values in column order with the length equal to the column count.